The device settings screen has several faults. It goes on into the Bluetooth steps after it has already shown an error dialog. It handles some broadcasts more than once after the screen has been left and reopened. It crashes on the firmware upgrade check when the device has not reported a Wi-Fi firmware version. It can leave files open while downloading and checking firmware. In the sleep mode dialog, the main sleep switch does not follow the enable state, and "manual" is pre-selected when the saved setting is "auto". Each of these should work correctly.

I start in the early check around the Bluetooth path. One branch shows a dialog whose callback calls dismissDialog(), and then execution falls through to the `broadcastUtils.isBluetoothEnabled()` check and whatever follows it. That branch probably handles a phone without Bluetooth LE, since the setup test now has to declare that feature before it gets past this point. Either way, once the error dialog is up the method has nothing more to do. Ending it there stops a second dialog or a connection attempt from stacking on top of the first one.

Next is the receiver registration. Each time this runs with an activity attached, it calls registerReceiver for `mReceiver` with the rename, connection and firmware-progress filters. Nothing here undoes the registrations made the previous time, so after a few resumes one broadcast reaches the handler several times. I considered adding a flag to register only once. But unregisterReceiver drops every filter tied to that receiver in one call, so unregistering first and then registering again is simpler. On the first run the receiver is not registered yet and the call throws, so I catch and ignore that exception. Whether a pause or destroy callback also unregisters still needs a look, so the two paths do not fight.

In the OTA checks, `wifiVersion` can be null when the device has not reported one. `serverVersion.compareToIgnoreCase(wifiVersion)` then throws a NullPointerException. That happens in two places: the message-building path and the path that decides whether the device is offline. I guard both comparisons so that a missing version is simply treated as "not newer". I do not invent a placeholder version string, because that would offer an upgrade based on a guess.

The firmware download writes `responseBody` to a temp file. If the write throws, the stream is never closed. I move the close into a finally so it runs whether or not the write succeeds, and the existing IOException handler still logs the failure. The CRC step opens `fis` and reads it to the end without ever closing it. I add a close right after the read loop, so the handle is released before the CRC value is used.

The sleep dialog has two separate bugs. enableSleepMode null-checks `checkSleepMode` but then reads and toggles `checkSleepAuto`. So the main switch never follows `enable`, and the call can fail when `checkSleepAuto` is missing. I point both conditions at `checkSleepMode`. When the dialog opens, `checkSleepManual` is set from `getBoolean("sleepAuto", true)`, which checks "manual" whenever auto is saved. I invert the value. I also change the default to false so that, with nothing stored, auto counts as off and manual is selected. I want to confirm that the auto radio button reads the same key with the same default, so the two buttons agree.

For tests, I want these cases pinned down:
- The early-failure branch shows only its own dialog and never reaches the Bluetooth-enabled check.
- Resuming the screen twice and then sending one rename broadcast runs the handler once.
- An OTA check with a null `wifiVersion` finishes without crashing and does not offer an upgrade.
- The sleep dialog shows "manual" unchecked when `sleepAuto` is stored as true, and checked when nothing is stored.
- enableSleepMode(true, …) and enableSleepMode(false, …) toggle the main sleep switch.